The circle/show screens and data views still rely on ButterKnife annotations to bind their views. We want them to look up their views directly, so these classes no longer depend on ButterKnife and bind the same layout ids as before, with unchanged behaviour.

ShowInfoActivity declares a field showTopV annotated with @BindView(R.id.show_top), which ButterKnife fills after setContentView(R.layout.show_info_activity). Sibling classes in the package, such as the list activities and the DataView subclasses, are being moved off ButterKnife too. For each one I swap the annotated field for an explicit findViewById right after the layout is inflated, and I drop the butterknife imports. In the DataViews the lookup goes through getRootView() after setView, and the @OnClick in SearchTopicHeadDataView becomes a plain click listener.

Here showTopV is used only inside onCreate, so I make it a local LinearLayout cast from findViewById(R.id.show_top) rather than keeping a field. The cast stays safe only if show_top is still a LinearLayout in show_info_activity, which I should confirm. The lookup has to run after setContentView and before any use of showTopV further down, or it returns null. I also need to check that no other member refers to showTopV. A test should open the detail screen and confirm the top area still gets its content.